The delete-success handler in the preview screen calls the pager adapter through opaque single-letter methods, a(), b() and a(int), so it is unclear what it is doing. The comment about force refresh also refers to "the b() call". The handler should use the adapter's standard, readable names so the logic can be followed and maintained. Its behaviour after a delete must stay exactly as it is now.

When a delete succeeds, DeleteSuccessListener.onSuccess reads the adapter's item count. If it is 1, the activity finishes. Otherwise the handler takes the current index and steps the pager back one position if the index is at or past the last item. It then removes the item, turns force refresh on, calls the notify method and turns force refresh off. Last, it re-reads the title at the current position into currentHref and shows it. Those steps go through a(), b() and a(int), which by how they are used are the count, the data-change notification and the page title. The sibling page listener and the activity are moving to the standard PagerAdapter and ViewPager names (getCount, notifyDataSetChanged, getPageTitle). So I rename these calls to match rather than wrap them in local helpers.

The order of calls must stay the same. Force refresh has to bracket only the notifyDataSetChanged call, and I update the comment to name that call. The href has to be read after the removal, because the same position may now hold a different file. A test should delete the last item and a middle item and check which title is shown afterwards. It should also check that deleting the only item finishes the activity.